The PDF screens never hear back when our background download service finishes. The service announces completion with the system's DOWNLOAD_COMPLETE action, which is a protected broadcast that only the system may send. The screens should reliably learn that the file is ready, or that it failed.

PdfViewActivity currently registers MyDownLoadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. MyDownLoadService sends that same system action, scoped with setPackage and carrying its filename and success extras. Because DOWNLOAD_COMPLETE is protected, an app may not send it, so the handler never gets what 4 or what 1. The fix is an app-private action string defined once on the service, which the service sends and this activity and GjjjczmActivity both filter on. This activity also stops depending on the DownloadManager import. I'm not keeping the system action and registering a second action beside it, because the receiver already ignores broadcasts that lack the service's extras, so the system action adds nothing.

Since the action is now our own, I register the receiver with RECEIVER_NOT_EXPORTED on API 33 and up, and fall back to the plain registerReceiver below that. Build needs to be imported here, and that still needs a check. The registration has to stay paired with the unregister in onDestroy. A test should start the service and check that the handler gets what 4 on success and what 1 on failure.